ValueFormatter's formatValue and formatValueWithUnit take their context as the unclear type m_2 from androidx.fragment.app. The same type shows up in several other classes. Callers should be able to pass an ordinary FragmentActivity without knowing what m_2 is, and the signatures should say plainly what they expect.

Today ValueFormatter imports androidx.fragment.app.m_2, and both formatValue and formatValueWithUnit take it as their context. The methods return "-" for Length.EMPTY or Weight.EMPTY, and otherwise build a string. The name m_2 tells a reader nothing. Sibling code has the same problem: ItemProvider.getTitle, the NavigationState constructor and PeriodicWorkScheduler.scheduleWork all take an m_2 too. New code, such as the permission test, works with a real FragmentActivity from Robolectric, so those callers can't reach these methods cleanly.

I'll swap the import and both parameter types to FragmentActivity and leave the method bodies alone. I won't widen the parameter to Context. The bodies probably hand the context on to helpers like AppUtils, and those helpers may still expect an activity, so I'll check them before loosening anything. Every class that uses m_2 has to move together, or the callers will stop compiling. A small test should pin down that "-" still comes back for EMPTY values when a FragmentActivity is passed.